The OpentimeentrylistBinding inflate and bind methods call base-class helpers under the unclear short names `o` and `i`. Other binding classes in the project already use the shared helpers by their proper names. This binding should use the same helpers as the rest so that it builds and behaves consistently with them, for both the inflate overloads and the deprecated bind.

Today both deprecated `inflate` overloads cast the result of `o(inflater, R.layout.opentimeentrylist, ...)`, one passing `null, false` and the other `root, attachToRoot`, before `component`. The deprecated `bind(View, Object)` casts the result of `i(component, view, R.layout.opentimeentrylist)`. Those names are unclear, and other bindings are being moved onto `ViewDataBinding`'s `inflateInternal` helper. If this class is left alone, it will be the odd one out and will probably fail to resolve against the base class. I'll switch the two inflate calls to `inflateInternal`, passing the same arguments, and switch the bind call to the three-argument static `bind(component, view, layoutId)`. That helper takes three parameters, so it can't resolve back to this class's own two-argument `bind` and recurse, but I should confirm the base class exposes it with that order.

The null-root, `attachToRoot` false overload keeps passing `null, false`. The argument order and the casts stay as they are. Other generated bindings that still use old names still need a look. A test should inflate both with and without a parent, and bind an existing view. It should check that each call returns an `OpentimeentrylistBinding` for this layout.